Math accent rendering still uses the old drawing-layer types, the graphics interface and an integer color id, while the surrounding math layout and renderers now use the unified imaging Graphics and Brush. Bring the accent layout onto those types so it compiles and stays consistent.

MathAccentLayout.applyTo takes the graphics object from styleContext.first and asks the text renderer, through tryGetValue with the accent and its first child, for a color holder. When nothing is found, it falls back to the color from the style context. Both the graphics and the color are typed through the old drawing package, as IGraphics and IntValue. Since TextStyleKey's first element and the renderer's lookup are moving to the imaging Graphics and Brush, as in MathTextLayout, these declarations no longer line up. Swapping the imports and retyping the locals, including the one-element out array, is the least invasive fix.

I keep the lookup, the out-array pattern and the not-found fallback exactly as they are, so behaviour should not change. I still need to check that the renderer's tryGetValue signature and the fallback branch also take a Brush. A test should confirm that an accent with no stored color still draws in the style context's color.